The object repository dialog's constructor copies `strScript` into a redundant local variable `script` and then uses that copy for the debug print, the window title, and the repository path. The extra alias adds noise. I want the code tidied so it reads directly from `strScript`, with behaviour unchanged.

Right now the constructor sets `String script = strScript;`, prints it, builds the title from `StringManager.getSringById("DlgObjectRepository.Title")` plus two spaces plus `script`, and derives `strPath` from the workspace path plus `script.substring(0, script.length() - 4)`. The local holds exactly the same reference as the parameter and is never reassigned, so it is only clutter. Its indentation also differs from the surrounding lines. I'll drop it and refer to `strScript` everywhere it was used.

Nothing about the logic changes. The substring still strips the last four characters, probably a file extension. It would still throw if the name were shorter than four characters, and it would still fail on null, exactly as before. I'll leave those edge cases alone, since this is purely a cleanup. The image path and the `.xml` file name still come from `strPath`. A test, if any, should confirm that the title and `strFile` come out the same for a typical script name.